The room's user-management panel has fallen out of step with the room view contract and the voice API it calls. It should build again against them, and the open-voice and ban-voice menu items should still apply to the chosen user. The "operation succeeded" feedback should still appear.

Right now the fragment overrides showCount to dismiss the LoadingDialog and show text_room_op_success. The rl_open_user_voice and rl_ban_user_voice cases call openMicVoice and banMicVoice on LantaRenManager's getMicController(), passing targetUser.getUserId(). The same sweep is renaming the contracts in other places: the music playlist, the level utility and the avatar view. So the room view interface probably now declares hidePageLoading, and the mic operations probably sit behind getVoiceEngine(). Both need a look before I build.

I'm keeping the body of the override as it is and only renaming it to hidePageLoading, so the dismiss and the toast still fire. Open-voice becomes setMicGain and ban-voice becomes setMicSeat, both still taking the user id. Those names don't clearly say restore or ban, so I need to check their behaviour and not trust the names. Any other callers of the old methods need the same update. A test should check that each menu id reaches the matching engine call with targetUser's id, and that hidePageLoading dismisses the dialog and shows the success toast.